The swipe gesture handler imports the Kotlin Ref holder classes under renamed aliases, DragCursor and CounterHolder. This hides what the types really are and makes the code harder to read and search. The handler should refer to the holders by their real Ref names. Behavior must not change.

Right now swipeGestureHandler imports kotlin.jvm.internal.Ref.FloatRef as DragCursor and Ref.IntRef as CounterHolder. It then builds counter and cursor from those aliases and passes them to ActionLambda and HorizontalDragHandler. The aliases make them look like project types, when they are only the plain mutable int and float boxes from Ref. I'll import Ref itself and write Ref.IntRef() and Ref.FloatRef(), so the nesting stays visible at each use. Importing the two inner classes directly would also work, but the bare names IntRef and FloatRef say less about where they come from.

This is a naming change only. The same classes are constructed, the argument order to ActionLambda and HorizontalDragHandler stays the same, and count is still read once from state.value. I should check that nothing else in the file still uses the old alias names, because they will no longer resolve. No new test is needed beyond the gesture code still compiling and existing swipe behavior staying the same.